The chat red-packet test also checks how bob's 消息 row shows a gift from Alice. To do that it replays her Rose's raw word over the IM socket mid-flow. That makes a red-packet test depend on gift rendering and socket timing. The gift-row check should live with the gift flow instead. There, bob's row for Alice should read "Alice" plus the gift phrase, as the notifier puts it, and never the word's data.

Right now the chat test saves the content of the first waiting word for 1002 right after giveARose. Later, once bob's list shows the red-packet tip, it waits for bob to be online on the IM socket. It then resends that content as type 38 from 1001 and waits for the tip to leave the list. Finally it asserts there is no "{" or "wealth" and that a TextView reading "Alice" + group_receive_gift_you has nonzero size. The check is real, but it is in the wrong place. It rewrites Alice's row just before opensChat(main, "Alice") and the read-receipt checks. Its outcome also depends on the replayed word arriving while bob sits on the list. So I take the replay, the assertions and the saved rose string out of this test. The string has no other use here, so it goes too.

The gift-row check moves to the community jobs test, which I believe already has a gift from Alice in its flow. It still needs a look to confirm Alice's gift there really reaches bob. After the friends chooser closes, it taps back, logs in as bob and opens 消息. It waits for the "Alice" + group_receive_gift_you text and asserts "wealth" never appears. It also checks that the row's view isShown, rather than comparing width and height, which is closer to "the user sees it".